In the content list activity, two names say nothing about what they hold. The field filled from the access token's maximum size on transfer method 2 is called `transferState`, which sounds like a status value rather than a byte limit. The local in `onCreate` that picks the progress bar's tint colour is called `draw`. Readers of `updateButtons` have to trace the field's source to learn it is a size cap. Please rename both so the code reads plainly. Behaviour must not change.

Right now `transferState` holds a long. It is set in `onCreate` only when `AppPreferences.getTransferMethod` returns 2, and the value comes from `loadAccessToken(this).getMaxSize()`. The field's doc comment already says it stays 0 otherwise and is read only in `updateButtons` for a sender on method 2. There it goes to `spaceAndSize.hasItemsAtMost` and `spaceAndSize.sizeAtMost`, which makes it a maximum transfer size. The name "state" hides that, so I'll call it `maxTransferSize`. Likewise, `draw` suggests a drawable, but it holds a colour resource id chosen by `isSender` and passed to `getResources().getColor`, so `colorRes` fits.

This is a pure rename. I am not restructuring anything, for example loading the limit lazily inside `updateButtons`, because the doc comment describes the current timing and the task is readability only. The field is private and `draw` is a local, so nothing outside this class can refer to either. I still need to update the comment in `updateButtons` that names the field. The doc comment above the field doesn't use the old name, so it can stay as is. I'll search the class for any other use of `transferState` I might miss.

Edge cases stay as they are. When the method isn't 2 the field keeps its default of 0 and the sender branch isn't taken. Receivers on method 2 still fall through to the general checks. No new test is needed. Existing behaviour of `updateButtons` for a sender on method 2 should pin it down: the footer is enabled and the not-enough-space notice is toggled by the token's max size. Beyond that, a successful compile confirms the rename.